Our data-binding classes set text through a scattered set of in-house TextBindingAdapters helpers that live in several different packages (adapters, bindingadapters, app.adapters, widget, and others). Consolidate so every generated binding sets text through the standard androidx data-binding text adapter. That gives one consistent, library-maintained path and lets the duplicated custom helpers go away.

Right now SoldaVanBinding2 imports adapters.TextBindingAdapters and calls its setText for tvPartnerComment under the 0x19 dirty mask, and for tvPartnerDate and tvPartnerTitle under 0x18. Other bindings reach equivalent helpers in different packages, some via imports and some via fully qualified calls. The cause is simply duplication: several packages each hold their own TextBindingAdapters helper. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can switch the import and the call sites without touching the dirty-flag logic, the setTag on tvPartnerShowMore, or anything else in executeBindings. I prefer that over pointing everything at one of our own copies, which would keep a custom class alive for no gain.

Edge cases: the comments in several bindings stress that null values still reach setText, so I need to confirm the androidx adapter handles null text acceptably compared with the old helpers. It probably does, but any extra behaviour in the custom versions still needs a look before I delete them. The remaining bindings, including the ones not yet listed, need the same swap. A test should bind null and non-null strings and check the resulting TextView text.